Several fields and a method on Errors have names that hide what they hold. The int array read by the roof code is called `buffer`, the config integer cursor is called `spare`, and the CRC helper is called `readFrom`. Rename them to say what they mean, and keep the config test in step.

Today `Errors.buffer` is an int array indexed by `roof - 1` in MapBuilder to get the height a roof raises a corner. ConfigTest checks it against the values at position (6, 0). The name says nothing about that use, and it sits beside other vague names in the same class. `spare` is the read cursor shared by `ValueReader.readValue` and `CharMap.nextInt`. `readFrom` computes a checksum that the loaders compare with `ModeConfig.levels`. I am renaming `buffer` to `roofHeight`, `spare` to `intReadPos`, `readFrom` to `checksum`, and the counter `readFromCount` to `checksumCount`. This is a pure rename, so behaviour stays the same.

Every reference has to follow, or the build breaks. That covers MapBuilder, GameFrame, ValueReader, CharMap, client, ContentTest and ConfigTest. In ConfigTest only the field name changes. It should still expect the two config values at (6, 0) for the roof height table, so it keeps pinning that the right table lands in the renamed field.